In the decibel check screen, the helper that switches between the check layout and the result layout is named backwards. setResultVisible(true) shows the check card and hides the results, and its parameter is called intervening, which says nothing. Anyone reading startRecording or showResult can easily misread which layout ends up on screen. The name and parameter should say what true means, with no change in behavior.

Right now startRecording calls setResultVisible(true). That makes cardCheckLayout VISIBLE and resultLayout GONE, so the call hides the result even though its name says "result visible". showResult calls it with false to get the opposite. The code works, but the boolean's meaning is inverted against the method name, and the parameter name intervening does not help. I'll rename the method to setCheckVisible and the parameter to checking, because true really means "we are checking, show the check layout". Both ternaries stay exactly as they are, so behavior does not change. The javadoc's @param line gets the new name.

The other option is to keep the name and flip the boolean and both ternaries. That touches more logic for no gain and risks swapping the layouts by mistake, so a pure rename is the safer choice. The only callers in this class are startRecording and showResult, and both just take the new name. The method is private, so nothing outside should break. I'll still search the project for any stray reference. Other screens are getting similar naming cleanups at the same time. A test, if any, would just confirm that after startRecording the check card is visible and the result layout is gone, and that after showResult it is the reverse.